In AudioTrackPositionTracker's stopped-track branch, the local variable that holds the current elapsed realtime is named as if it were a stop timestamp in milliseconds. It is really the current time in microseconds. The name should say what the value is, so the position arithmetic is easy to check and hard to get wrong.

When stopTimestampUs is set, the tracker simulates the playback head moving forward after stop. It takes SystemClock.elapsedRealtime() times 1000L, which is the current time in microseconds, and stores it in a local called stopTimestampMs. It then subtracts stopTimestampUs, scales the difference by sampleRate over C.MICROS_PER_SECOND, adds playbackPositionAtStop, and caps the result at stopPosition. The math is already right. The name is wrong twice: the value is not the stop timestamp, and its unit is not milliseconds. Reading "stopTimestampMs - stopTimestampUs" suggests a mix of units or a subtraction that is always zero.

Renaming the local to elapsedRealtimeUs fixes the confusion without touching behaviour. I keep the multiplication and the Math.min cap exactly as they are. A test can pin down the current behaviour: after stop, the reported position should advance with elapsed time at the sample rate and never go past stopPosition.